Two parts of the asset list loader are broken. A SpriteFont line with exactly eight fields can't name a left-hand prefix sprite, because the eighth field is always read as a bracketed offset list. Model entries also store their directory text raw. Eight-field font lines should support either a bracketed offset list or a prefix sprite name, and Model paths should resolve like other configured values.

Right now the SpriteFont branch treats any eighth column (loadItem.length > 7) as an offset list. It runs StringUtils.substringBetween on "[" and "]" and parses the pieces into offsetX. Later, when the length is exactly 8, it also passes the same column to atlas.createSprite as a prefix. The two uses conflict. A plain sprite name has no brackets, so substringBetween probably returns null and the offset parsing fails, or at best produces garbage. A real bracket list would also be handed to createSprite. The fix is to let the first character decide: a value starting with "[" is offsets, anything else is a prefix name. I'm adding that test to both conditions. I'm keeping the current column layout rather than adding a separate column or a keyword, so existing asset files still parse. Lines longer than eight fields go through offset parsing only when column 7 starts with "[", and still never get a prefix.

For Model entries, I'm running dirString through ZGdx.Res.CONFIG.parseString before storing it. That way placeholders resolve like other configured values. I should still check what parseString does with strings that have nothing to substitute.

Tests should cover an eight-field font line with a sprite name (a prefix is set and offsetX stays null), one with a bracket list (offsets parsed, no prefix), and a Model path containing a config token.